The generated view-binding classes, such as the one for the add-material dialog, look up every child view through `ViewBindings.a(id, rootView)`. That call has an unclear name and an argument order that does not match the view-binding runtime's documented lookup helper, which takes the root view first and the id second. This makes the binding code hard to read, and it probably does not build cleanly against the current runtime. Every binding class should use the runtime's named child-view lookup, with no change to which views are bound, their types, or how a missing view is reported.

Each binding's `bind` method follows one pattern inside the labelled `missingId` block. It sets `id` to a resource id such as `R.id.form_brand`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. In this dialog the lookups cover seven `CustomFormEditText` fields (`formBrand` through `formMaterialCode`), one `AppCompatEditText` (`formPostNum`), three `AppCompatImageView`s and two `AppCompatTextView`s. The work is done by the helper `a`. Its name says nothing, and it puts the id before the view, which is the reverse of the runtime's documented lookup.

I don't know why the helper is called `a`. Either way, it makes the code a problem to maintain. Anyone reading the binding has to guess what `a` does. If the runtime only exposes the documented name, these calls probably fail to resolve. The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the arguments in the runtime's order.

I could instead replace each lookup with `rootView.findViewById(id)`, or write a local helper. I'm not doing either. The runtime helper probably searches the children of the root rather than the root itself, and I don't want to change that behaviour without checking what these layouts depend on. A local helper would only move the unclear name somewhere else. A straight, mechanical replacement keeps everything else as it is: the `id` assignments, the casts, the null checks and the `break missingId` exits. It also keeps whatever reporting follows the block when an id is missing. The only change is which method is called and the order of its two arguments.

Some edge cases need attention. The cast still happens before the null check. A null result casts without error and reaches the break, but a view that exists under the id with an unrelated class still throws `ClassCastException`, as the comments describe. That includes `formPostNum`, which stays an `AppCompatEditText`. Swapping the arguments is low risk: one is an `int` and the other a `View`, so a call left in the old order will not compile. Every field is still required, so a single absent view still aborts the whole bind.

The same pattern appears in the other binding classes: `ItemPosmTypeBinding`, `ActPosmApprovalDelBinding`, `ActMaterialStoreBinding` and more beyond them. I'll search the project for every remaining `ViewBindings.a(` and convert each one, so no class keeps the old call. I also need to confirm that `ViewBindings` is imported from the runtime package in each file and that the runtime version on the build path exposes `findChildViewById`.

For tests, the main check is that the project compiles with no reference to `a` left. Beyond that, inflating the add-material dialog layout and calling `bind` should give a binding with every field non-null and of its declared type. A layout missing one of these ids should still fail with the missing-view exception rather than a `ClassCastException` or a null field. A quick run through the dialog, covering the add and reduce number icons, the close icon and the confirm button, would confirm that the views are wired as before.